The Me tab gives no sign of a new reply to my comments until I open it. While the app stays open on another tab, it should periodically re-check my events, about every five minutes, and show the Me tab's badge when an unread reply is waiting.

Today the replies-to-me count only reaches the user once the Me tab is selected, because that is when repliedToMeBar fills in. The tab button in checkableImageViewRadioGroup has a badge view, but nothing probably drives it from the background. I want a recurring refresh of the user's events on the main looper, every five minutes, that turns the Me tab's badge visible when there is an unread reply. A main-thread handler fits better than a separate scheduler or service. It stays tied to the app's lifecycle, and Robolectric can advance it directly. The refresh has to stop when the page goes away, and probably should not double up with the fetch that already runs when the tab opens.

The test extends aReplyToMeIsListedItsBadgeClearsAndItsCommentTakesMyReply. After login it advances the main looper by five minutes and then waits until the Me tab's badge is shown, before going on to check that the bar lists the reply and that the badge clears. This pins the interval as "at most five minutes". The existing badge-clearing assertions cover the flip side.